In CheckoutClickListener, the local that holds the clear-data confirmation dialog has a vague name, `newInstance`, that reads like a factory call. It makes the click handler harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In case 0 of the click handler, the listener builds a GenericDialogFragment through `GenericDialogFragment.Companion.newInstance`, passing the clear-data title, message and the cancel and yes button strings. It then attaches a NavigateBackListener that wraps that same dialog and shows it on the fragment's child fragment manager under the tag "GenericDialogFragment". The local is also called `newInstance`, the same as the factory method, so a reader has to look twice to tell the variable from the call. I am renaming it to `dialog`, matching the naming cleanup going on in the other listeners.

The redundant alias `genericDialogFragment` could go as well. I am keeping it for now so this stays a pure rename, and only its initializer changes. The risk is in the NavigateBackListener constructor argument, which has to become the same `dialog` reference. Nothing observable changes, so a quick check that tapping clear shows the dialog and that confirming still navigates back is enough.